The finder detector's signatures and imports refer to barcode types by short names such as s6.t_2, s6.c_2, s6.e_2, s6.m_2 and z6.b_2. From these names alone nobody can tell that they mean a result point, a binary bitmap, a decode-hint key, a not-found exception or a bit matrix. That makes the detector hard to read, hard to call correctly, and hard to keep in line with the neighbouring reader and result classes. I want the detector expressed in terms of the zxing library's public types, with no change in detection behaviour.

Right now the detector works entirely through opaque aliases. placeAt copies t_2 points into slot positions. collectPatterns walks the b_2 matrix row by row, calling findSlotPoints, and collects t_2 arrays. detect takes a c_2 image and a map keyed by e_2, and declares that it throws m_2. findRunBounds, findCorners and findSlotPoints all take a b_2, and findCorners builds new t_2 instances. The logic is sound as far as I can tell. The problem is that every signature hides what it handles. From their use they are clearly a ResultPoint, a BinaryBitmap, a DecodeHintType, a NotFoundException and a BitMatrix.

The need is consistency as much as readability. The DetectorResult class in barcode.finder is moving to a BitMatrix plus a List of ResultPoint arrays at the same time. The multi-QR reader is also moving to the com.google.zxing names: Result, ResultPoint, ResultMetadataType, DecodeHintType, NotFoundException. If this file kept the old aliases, the constructor call new DetectorResult(bitMatrix, points) would stop matching the constructor's declared types. So the detector has to move in the same step.

I am choosing to swap the imports and type names directly. The alternatives would be to keep the aliases and add comments, or to wrap the library types in local adapters. Comments would not help callers or the compiler. Adapters would add a layer that does nothing, and the surrounding classes are already being written against the library types. The approach is deliberately mechanical. Each t_2 becomes ResultPoint, each b_2 becomes BitMatrix, c_2 becomes BinaryBitmap, e_2 becomes DecodeHintType, and m_2 becomes NotFoundException in the throws clause. Method bodies stay exactly as they are. That includes the resume-below-lowest-point loop in collectPatterns, the fallback in detect that clones the matrix and calls s() when no points are found, and the MIN_SPAN check in findCorners that nulls out all four bounds.

Some method calls keep their short names: image.b(), matrix.m(), matrix.q(), matrix.d(x, y), point.c(), point.d(), bitMatrix.s() and clone(). I am leaving them untouched, because renaming them is a separate concern from fixing the types. They still need a look, though, to confirm they resolve against the types I am now naming. If they do not, that becomes a follow-up rather than something to guess at here. One more thing to check is DetectorResult. This file uses the barcode.finder class, while the multi-QR reader imports com.google.zxing.common.DetectorResult. These are probably two different classes, and I need to keep the import here pointing at the local one.

The edge cases are the ones the code already handles, and none of them should shift. collectPatterns returns an empty list when the first findSlotPoints call finds neither corners[0] nor corners[3]. findCorners returns all-null bounds when the span is under MIN_SPAN. detect retries on a cloned, transformed matrix when the first pass yields nothing. Since only type names change, none of these paths should behave differently. The list generics stay List<ResultPoint[]> end to end, so there are no unchecked conversions at the DetectorResult boundary.

A test should pin down that behaviour is preserved. It should cover an image with a single code and one with several codes when multi is true. It should also cover a blank image where collectPatterns comes back empty and detect falls through to the cloned matrix. It should assert the point coordinates placed into the eight slots and the bits carried in the returned DetectorResult. Beyond that, the main check is that the project compiles with the other converted files, which confirms the signatures line up.